The parameter of findOrderId in OrderDao is named mInsuranceID. The "m" prefix suggests a member field, and the name doesn't match the InsuranceOrderID column it is queried against. Rename it so the method reads clearly. Behaviour must not change.

Right now findOrderId takes a String called mInsuranceID. If it is null or empty, the method returns null without querying. Otherwise it binds the value to "InsuranceOrderID = ?" on tbl_order and reads the first matching row. The "m" prefix is the member-field convention, so a parameter carrying it misleads anyone scanning the method. It is also vague about which ID it means, when the column is specifically the insurance order ID. I'll rename it to insuranceOrderId, which follows Java camel case and mirrors the column.

This is a local rename only. The method signature, the empty check, the selection arguments and the catch-and-print handling stay the same. Callers such as insertOrders pass the value positionally, so nothing else needs changing. The existing expectations still hold and are worth keeping in a test: null or empty input gives null, a stored ID gives its row's value, and an unknown ID gives null.